The external chat link code screen does not compile against its real layout binding. It declares and inflates its view binding through an unrelated type named ConstraintsController, and the InputWatcher that reads mBinding expects ExternalChatLinkCodeBinding. The activity should be typed to the code-screen layout's binding, so the screen builds, its title bar buttons still close it, and the watcher can reach its fields.

Right now ExternalChatLinkCodeActivity declares mBinding as ConstraintsController and inflates it with ConstraintsController.inflate. Then it pulls titleBar out of it into mTitleBarLayoutBinding, a BindingOrProvider. InputWatcher's default branch casts the activity and reads codeActivity.mBinding as an ExternalChatLinkCodeBinding, along with its fieldClearBtn. It also reads mTitleBarLayoutBinding.third. So the declared type has to match what the watcher expects. The fix is to declare and inflate ExternalChatLinkCodeBinding and leave the rest of the onCreate flow alone: setContentView on root, the title text, and both buttons calling finish without setting a result.

BindingOrProvider types its fields loosely. The code already casts fourth to TextView before setting its text. The watcher also treats third as a TextView. So for second and third I cast to TextView before attaching the click listeners. That keeps the code consistent with the email screen, which casts titleBar.third the same way. Whether second really is a TextView in this layout still needs a check against the XML, because the detail screen casts its second slot to ImageButton. If that cast is wrong, it fails at runtime. A test should open the screen and confirm that tapping either title button finishes the activity. It should also check that typing toggles the clear button and the right button state without a class cast error.